The single-plan discover screen test checks the text and the header arrow, but not how a one-day plan is laid out. It should confirm that such a plan shows its start section and hides the day picker's calendar image and day number, so a layout regression doesn't slip through.

In DiscoverSinglePlanActivityTest, the test that opens a plan asserts a list of text values (twelfthText, tenthText, eleventhText, readMoreText and the upEnter title) and that upEnter.arrowImage has a drawable. Nothing checks which parts of the screen are visible for a one-day plan. For that case I expect the start area, sixthFrame, to appear, and the day-picker pieces, the calendar in secondImage and the day number in fifthText, to stay hidden. The binding names are generic, so I'm basing that mapping on what the screen shows. It still needs a look against the layout.

The visibility may be set after async loading, so I'll use the existing until helper to wait on b.sixthFrame::isShown rather than asserting it at once. Then one assertFalse covers both secondImage and fifthText via isShown. That needs an import of assertFalse. No production code changes. The test only pins down the current one-day layout.